The hub card in the task filter content (the row with the briefcase icon, the task label and the close button that shows all tasks) is hard to read and maintain. Its shapes and icons go through helpers and types with unclear names such as `fe5`, `aa4`, `ef1.C` and `ge5.a`. A reader cannot tell which is a rounded shape, which is a circle and which loads a drawable. I want this code to use the standard Jetpack Compose types and functions, as the other composable screens are starting to do. The card must look and behave exactly as it does today.

The lambda in question runs inside AnimatedVisibility and draws the hub card. It clips the row to a 10-unit rounded shape and paints the `ColorPalette.surface` background with a rectangle shape. It then adds a 1-unit border in `ColorPalette.border` using a second 10-unit rounded shape. Inside the row it shows the briefcase drawable as a 14-unit icon, the semibold label, and the `ic_l_x` drawable in a 28-unit circular clip. That close button's click handler is remembered against `this.role`. The drawing logic is sound. The problem is readability: the shapes are typed as `fe5`, the painters as `aa4`, the drawables load through `ef1.C`, and the circular clip uses `ge5.a`. None of these names says what it is.

The fix is to name things by what they are. The two 10-unit shapes become `RoundedCornerShape` values. The painters become `Painter` values loaded with `PainterResources_androidKt.painterResource`. The rectangle is read from `RectangleShapeKt.RectangleShape` instead of `getRectangleShape()`. The circular clip uses `RoundedCornerShapeKt.CircleShape`.

Another option would be to keep the helpers and just comment them, or rename them to something clearer. I prefer the standard Compose API. The related composable files are already moving to it, using `RoundedCornerShapeKt.RoundedCornerShape`, `Color.copy` and `ColorKt.Color`, and matching them makes the screens consistent. A wrapper that only forwards to Compose adds an extra step for every reader.

Each replacement has to be checked, not assumed. `ge5.a` is used in two ways in the codebase. Elsewhere it is called as `ge5.a(6.0F)`, which stands for a rounded shape with a radius. Here it is the bare `ge5.a` field, which I read as the circle shape, so the substitution is `CircleShape` and not a rounded-corner call. For `ef1.C(id, 0, composer)`, I need to confirm that `painterResource` takes the same arguments in the same order, so the `0` changed mask still lines up. I should also confirm that reading `RectangleShape` as a field gives the same instance the getter returned.

I will leave `ex5.m` alone for this pass. It is probably the size modifier, but I have not confirmed that, and it is not needed for this cleanup. The file needs new imports for `RoundedCornerShape`, `Painter` and `PainterResources_androidKt`. `RoundedCornerShapeKt` and `ClipKt` should already be imported, since they are already in use. The other composable files get the same treatment, each with its own imports, but each file is independent of the others.

A compile check covers most of the risk, because a wrong type or argument order would fail to build. Beyond that, a UI or screenshot test of the hub card should confirm the rendering is unchanged:
- 10-unit rounded corners with a 1-unit border
- a 14-unit briefcase icon in `textSecondary`
- a 28-unit close button that is circular, not rounded-square

The test should also tap the close button and check that it still triggers the show-all-tasks behavior on the role view model.